The sweeping rocket icon does not stop when asked. After stopAnim() (or a restart via startAnimFromLeft()/startAnimFromRight()) an animator can still be running and the icon keeps sweeping. Each stop also pushes the parked icon further right, so it drifts off its resting spot. When the view leaves the window, the animators keep running and holding the view. Stopping should really stop the sweep and park the icon at one fixed place just past the right edge. Removing the view should end the animation.

The two animators restart each other from their onAnimationEnd listeners: l2rAnimator's end starts r2lAnimator and the reverse. ValueAnimator.cancel() still delivers onAnimationEnd. So when stopAnim() cancels l2rAnimator, its listener starts r2lAnimator. Cancelling r2lAnimator next then starts l2rAnimator again, and one of them ends up running. On top of that, readyToRight() uses postTranslate(dis, 0). That adds to whatever the matrix already holds, so every stop shifts the parked icon another dis to the right.

I'll keep the ping-pong design and add a stopped flag that both end listeners check before starting the other animator. A flag is simpler than removing and re-adding listeners around each cancel. stopAnim() sets it before cancelling. Both start methods call stopAnim() first, so each must clear the flag after that call and before starting its animator. Otherwise the sweep would stop after one pass. readyToRight() switches to setTranslate so the parked position is absolute. I should check that redraw() doesn't rely on an accumulated offset from this call.

I'll also override onDetachedFromWindow to set the flag and cancel both animators. The animators only exist after the first onSizeChanged, so I guard on l2rAnimator being non-null; both are probably created together there, but that needs a check. Detach won't re-park the icon. The start methods still throw before sizing, as the comment in startAnimFromLeft() warns. Tests should check three things. After stopAnim(), neither animator isRunning. Repeated stops leave the matrix translation at exactly dis. Detaching the view leaves both animators stopped.